The link-email tests still sign Frank in with the username "frank". The test backend now identifies xID accounts by their numeric xID, and Frank's is 5550006, so those tests no longer exercise the real xID sign-in path. They should sign in with Frank's xID and passcode 4321. The backend should still refuse him until an email and password are linked, and the login screen should still open the linking screen.

LinkEmailActivityTest currently drives the xID sign-in with "frank" and "4321", in two places. One is the full flow through openLoginFromStart and signInOnScreen. The other builds the intent directly via LinkEmailActivity.createIntent. The other auth tests now treat xIDs as numbers: the interstitial test submits "5550002", and the new forgot-passcode test types "5550001" into et_user_xid. That points to the backend fixtures keying xID accounts by a numeric xID, not a username. So "frank" probably no longer matches Frank's account, and the refusal that should lead to LinkEmailActivity would not come from the account-needs-linking case.

The smallest fix is to replace "frank" with Frank's xID, 5550006, in both tests and leave the passcode unchanged. I should also update the class comment so it names Frank by his xID. Frank's email and passwords in the fill call stay as they are, because those are the values being linked and not how he is identified. I'm not adding a username fallback, because the rest of the suite is moving to numeric xIDs. The tests should still check that sign-in starts LinkEmailActivity, and that an invalid email or mismatched passwords keep the screen open.